In ProtobufService, the startup hook that registers every proto file descriptor with the cache uses a verbose explicit Map.Entry loop and an extra import. It should read as one plain statement, and which files are registered and what content each gets should not change.

Today onStart iterates descriptor.getFileDescriptors().entrySet() with an explicit Map.Entry loop. For each entry it calls register with the key and a new String built from the char[] value. The behaviour is fine, but the loop and the java.util.Map import that exists only for it are noise. Other classes in this cleanup are being tightened in the same spirit. The natural form is Map.forEach with a (name, content) lambda that calls register(name, new String(content)). Once the loop is gone, the Map import is no longer needed and can be dropped.

Iteration order is unchanged because forEach follows the map's own order. Exception propagation is the same as long as register throws nothing checked, which I probably still need to confirm, because a lambda cannot rethrow a checked exception. An empty map still registers nothing. A test should check that every descriptor name is registered once with its exact content.